In the shimmer text effect's drawing loop, the shade's transparency is computed twice: once into a separate alpha variable and again as the grey value, using the same expression. This duplication is confusing and could drift apart if one copy is edited. The drawn result should stay the same. The loop should state plainly that each column's grey level doubles as its alpha.

Inside the loop, `alpha` and `rgb` are both computed as Math.min(255, Math.abs(255 - (int) (255 * fraction))) from the same `fraction`, so they always hold the same number. `alpha` is declared outside the loop but only assigned and read within one iteration, so it has no reason to live there. The `shade` colour is built from `rgb` for the three channels and `alpha` for the fourth. I drop `alpha` and pass `rgb` as the fourth argument. The output is the same because the two values were identical. I also reword the comment so it says the grey is its own alpha, and I keep the note that a clip width under 2 makes `n` zero and draws nothing.

I considered keeping two variables in case they should differ later. Nothing suggests that, though, and two copies of one formula is exactly what invites accidental drift. The initial `setColor` call before the loop uses its own alpha formula, and that stays as it is. A test would render one frame before and after the change and compare the pixels, including a width under 2.